The custom download-folder screen works, but its methods are named as if they handled login. The initialisation routine is called startOneKeyLogin, the save handler startLoginPage, and the create-folder handler startPhoneLogin. Anyone reading or debugging the screen is misled into looking for authentication flows that aren't there. The method names should describe what each one actually does: set up the views, save the chosen path, show the new-folder dialog. Behaviour should stay exactly the same.

In CustomDownloadedPathActivity, startOneKeyLogin reads the current path from ImageConfig.getDownloadDir(), shows the back button, sets the title to "自定义下载目录" and kicks off loading through mBackgroundHandler. startLoginPage checks currentPath as a File, with some warning logic, and ends by showing a dialog. startPhoneLogin passes currentPath into pathDialog and shows it. None of them touch login. The names are probably leftovers from copied code, and they make the screen hard to follow. I'll rename them setupViews, savePath and showCreateFolderDialog. I'm not splitting or restructuring them, because that would widen a change meant only to clarify. The package-private visibility stays as it is.

The risk is callers outside this class. The generated subclass CustomDownloadedPathActivity_ wires the save and create click listeners to these methods by name, so its calls to startLoginPage and startPhoneLogin have to change in the same step or the build breaks. The click handlers set up in onCreate need the new names too. I still need to search the project for any other references, such as reflection, other activities or tests, before I'm confident. There is no behavioural change to test. A compile plus a quick manual check that save and create still respond is enough, and any existing UI test should keep passing untouched.